The activities that call the backend name their API client local `git`. That name says nothing about what the object is, and a reader could take it for a version-control tool. The client should get a name that describes it, used the same way in every screen. This makes the network calls easier to read and maintain.

In the forgot-password flow, the code first checks that the active network is connected, then shows the loader. It then creates the client with APIService.createService(ApiInterface.class) and keeps it in a local called `git` before calling forgetPassword. The same `git` local appears in the rating, help, and profile screens. The name is unclear and misleading. It describes nothing about the Retrofit service, and LoginScreen already calls its client `service`. I am renaming the local to `apiService` in each of these call sites. I am not pulling the creation into a shared field or helper, because that would change behaviour and is a wider refactor than this cleanup needs.

The variable is local to its method, so the rename touches only its declaration and its single use. The loader, the callback, and the arguments all stay as they are. Related cleanup in LoginScreen fixes the misspelled `coountryCodeValue`. No test needs to pin anything down, because behaviour is unchanged. A compile and a quick run of the forgot-password request are enough to confirm that nothing else referred to the old name.